The checkout state class that holds the orderer's name, phone number and email types those three inputs, and its constructor parameters, as j0_2, a type whose name is unclear. Other screens and composables work with Compose's TextFieldValue for the same inputs. I want this state to declare them as TextFieldValue so the state, the input field composables and the view models agree on one readable type. Defaults must stay the same: three empty inputs, nothing focused, collapsed. The null checks on the three inputs must stay too.

Today OrdererInfoState has three public final fields of type j0_2: ordererName, ordererPhoneNumber and ordererEmail. The full constructor takes them as j0_2 and null-checks each one with Intrinsics.checkNotNullParameter. The int mask constructor builds each default with new j0_2((String) null, 0L, 7) and sets all flags to false. The real problem is readability and consistency. InputField, PersonalCodeState, ExchangeViewModel and the exchange input handlers are being moved to the same type, so this class has to follow or callers will not line up.

I retype the fields and the constructor parameters to androidx.compose.ui.text.input.TextFieldValue. For the defaults I call the helper j2.j0_2.a with the same arguments, (String) null, 0L and 7, rather than a TextFieldValue constructor. The other files build their values the same way, so all default construction goes through one path. Keeping the arguments identical should keep the default text, selection and composition as they are. Each field still gets its own call, so the three inputs share no object, as the existing comment requires.

Anything that reads these fields or builds this state with j0_2 values probably needs a look once the types change. A test should pin down that OrdererInfoState(mask) gives three non-null, separate, empty inputs with every flag false. It should also check that passing null for any of the three inputs still fails with that parameter's name.